The Robolectric tests carry several near-identical copies of the same helpers. There are ways to tap a RecyclerView row like a finger, to run the main looper until a condition holds, to hand a finished screen's result back to its parent, and to press a dialog button. Copies live in BeforeCallTest, CarComingTest, MemberLogin and RideHistoryTest, and each behaves slightly differently. RideTest borrows from all of them. I want every test, starting with RideTest, to use one shared set of these helpers so behaviour is consistent, failures name what was being waited for, and the duplicates can go.

RideTest reaches into three other test classes for plumbing. It gets row taps and result hand-back from BeforeCallTest, the frame-pumping wait awaitFrames and clickButton from CarComingTest, and dialogText from MemberLogin. BeforeCallTest's tapRow polls up to 10 seconds for the row to be laid out and then taps its top line. Its returnResult calls receiveResult on the parent with the child's intent, result code and result intent, then idles the looper. RideHistoryTest has its own settle loop and its own two tapRow overloads. That gives at least three variants of the same ideas with different timing and different failure behaviour.

The cause is growth, not design. Each test file needed these helpers and wrote its own. Now BeforeCallTest is losing tapRow, tapChild, returnResult and its Looper, RecyclerView and Duration imports. RideHistoryTest is losing settle and tapRow. The survivors to build on are PayScreens (until, waitFor, returnResult, clickDialogButton, dialogText) and RentLaunchTest.tapRow, which takes a topLine flag. RideTest must move onto them or it stops compiling.

I could have kept BeforeCallTest's helpers as the shared ones, since RideTest already uses them. But the tapRow in RentLaunchTest already has the top-line option that condition rows need. PayScreens.until takes a label, so a timeout reports what it was waiting on, which the anonymous awaitFrames and settle loops never did. Keeping one home for each helper is the point, so I won't leave forwarding shims behind.

Tapping is the subtle part. A condition row on the call screen and an autocomplete row in AutocompleteAddress have buttons in their middle, so I pass topLine true for both to keep the old top-line position. I still need to check whether RentLaunchTest.tapRow waits for layout itself, as BeforeCallTest's version did, or whether it throws when findViewByPosition returns null, as RideHistoryTest's did. If it doesn't wait, I'll precede the tap with an until on the row being present. The new returnResult takes its arguments as child, parent, intent, the reverse of the old order. I pass the child's own getIntent to match the old behaviour, and I have to swap carefully at every call: the autocomplete pick back to the place screen, the pay agreement back to the place screen, and the place screen back to the ride. The waits that poll driverMessages keep their try/catch bodies. Only the wrapper changes, and each gets a label.

The other tests change with it. BeforeCallTest's own main-screen helper now uses PayScreens.returnResult. RideHistoryTest switches to PayScreens.until and RentLaunchTest.tapRow. CallForOthersTest moves from MemberLogin.await and BeforeCallTest.returnResult to PayScreens.waitFor and PayScreens.returnResult. CarComingTest's awaitFrames and clickButton, and MemberLogin's dialogText and await, probably still have callers elsewhere, so I'll search before removing them. RideTest keeps only the driverMessages static import from CarComingTest. The java.time.Duration import stays in RideTest, and I need to check whether anything left still uses it.

This is a test refactor, so the proof is the existing tests still passing with the same assertions. Adding a stop mid-ride must still raise the fixed fare and send the new fare id to the driver. Rating must store the history. Phoning the driver must dial the relay number built from the car number. The boarding answer must reach the driver as oncar_key Yes. If any of these starts timing out, the until label will show which wait it was, and that usually points to a wrong topLine or a swapped returnResult argument.